CoreManager now exposes the Cognito helper as a Kotlin property (cognitoHelper) instead of a Java-style getter. The forgot-password screen still calls the old getter, so it no longer builds. It should use the new accessor. Requesting a code, submitting a new password with a code, and registering for result callbacks must keep working exactly as before.

This control reaches the Cognito helper through CoreManager.getCognitoHelper() in four places. Two are the forgotPassword calls: one with the email, made after showProgressDialog, and one with the new password and code, made before the fields are reset. The other two register and remove the forgot-password listener, in onStart and onStop. CoreManager is probably being reshaped into idiomatic Kotlin, where the helper is a plain property. The getter call then stops resolving, and every caller has to switch to CoreManager.cognitoHelper.

I could keep a getter-style function on CoreManager for compatibility. That would leave two ways to reach the same object, so I'll move the call sites instead. The behaviour doesn't change. Registration stays tied to onStart and onStop, so result callbacks still arrive only while the control is started. The helper still has to exist before it is touched. SplashActivity runs CoreManager.init early for that reason, and that ordering still needs a look once the property is in place. The sign-in, sign-up and splash controls need the same edit. Other CoreManager members shift shape too, for example isInternetConnect becomes a function call. A test should confirm that both forgotPassword paths still reach the helper and that the listener is added in onStart and removed in onStop.